The shopping-list bottom sheet on the menu screen still calls the sheet with its old entry point and argument names, which no longer match the sheet's current API. It needs to call the current one, with the quantity, message, minus/plus and post actions all wired correctly.

Right now `BottomSheetContentLambda` calls `PlusShoppingListBottomSheet.Content` with `menuId`, `isAdded`, `isAllIngredient`, `shoppingListRecipes`, `clickPlus`, `onAddShoppingCartButtonClick` and `onCloseButtonClick`. The sheet is now called directly and expects `count`, `showMessage`, `singular`, `counts` and the `onClickPostShoppingList`, `onClickMinus` and `onClickPlus` callbacks. `shoppingNum` can be null, and `count` probably needs a plain number, so I fall back to 1 when it is null. The post callback keeps its page dispatch unchanged: page 0 goes to `onBack`, and pages inside `1..menu.orderMenuRecipes.size` take the recipe branch.

The callback names are misleading, so I have to be careful with them. In `NewMenuScreen`, `onAdd` is fed `onClickShoppingListMinus` and `onClose` is fed `onClickShoppingListPlus`. That means `onAdd` must go to `onClickMinus` and `onClose` to `onClickPlus`; matching by name alone would swap the buttons. `NewMenuScreen` also now builds `BottomSheetContentLambda(...)` and invokes it with `this`, so its named arguments must match. A test should pin down three things. Minus and plus each reach the right handler. A null `shoppingNum` shows 1. Posting on page 0 versus a recipe page calls the matching callback.